When the web view starts a download whose URL has no file name in its path (only a query string), or a blob: address, the app misbehaves instead of saving or skipping the file. Path-less web URLs should still save to Downloads under a sensible name, and blob: or data: downloads should be ignored quietly.

Right now `downloadImage` in `FragmentWebview` builds a `DownloadManager.Request` from any URL the web view hands over. It names the file with `Uri.parse(url).getLastPathSegment()`, which works for something like ".../raspored.pdf". For an address whose path is just "/" with a query, there is no last segment, so the destination probably gets a null name. A blob: or data: address is probably rejected by the `DownloadManager.Request` constructor, since DownloadManager accepts only http and https.

My fix has two parts. First, I return early unless `URLUtil.isNetworkUrl(url)` is true, so non-network schemes are skipped rather than passed on. Second, when the last path segment is null I fall back to `URLUtil.guessFileName(url, null, null)` instead of writing my own naming rule. In the existing `MainActivityTest` download test, I add a query-only hajduk.hr URL and a blob: URL. The test checks that exactly one more request is queued, for a total of two, and that it is named "downloadfile.bin". The blob: download must add nothing.